The generated Room database implementation no longer lines up with the NWS DAO implementation when it registers that DAO's required type converters. The NWS entry in the converters map must resolve so the database builds and the app can obtain NwsDao from the database.

In the method that fills _typeConvertersMap, every DAO registers its converters by calling getRequiredConverters() on its _Impl companion. That includes WeatherBlocksDao, AirQualityDao, GithubDao, LocationKeysDao and AlertsDao, and until now NwsDao too. NwsDao_Impl probably exposes its converter list as a companion property named requiredConverters, not as a getter function, so the function call on it no longer resolves. The fix is to read NwsDao_Impl.requiredConverters for that one entry. I leave the other entries alone: GithubDao_Impl, for one, still declares getRequiredConverters() in its companion.

Other approaches exist, such as adding a getRequiredConverters() function back to NwsDao_Impl or switching every DAO to one style. Both touch more code than this one reference, and I still need to check NwsDao_Impl itself. NwsDao_Impl is reached through the database's nwsDao(), which DaoModule.provideNwsDao uses, so this entry sits on the path Hilt takes to hand out the DAO. A test should open the database, check that the map registers NwsDao, and get NwsDao through DaoModule.